The camera tests start CameraActivity directly, so they never exercise how a first-time user actually gets there: through the launcher screen, its privacy dialog and the agree button. A broken launcher or agree flow would go unnoticed. The watermark dialog and camera activity tests should reach the camera screen the way a real first launch does. They should still wait until the preview runs.

Today WatermarkDialogsTest and CameraActivityTest each build CameraActivity with Robolectric.buildActivity(...).setup() and then wait until TestCameras.lastRepeating is set. I want a shared helper in TestCameras that does all of this. It resolves the package's launch intent and checks that the intent points at WelcomeActivity. It sets that activity up, clicks tv_yes on the latest dialog, and checks that the next started activity is CameraActivity. Then it builds CameraActivity from that intent and waits for the preview. The preview wait moves into the helper, so neither test keeps its own waitUntil. That keeps both tests on one path, and a wrong launcher or a wrong target after agreeing fails loudly with an AssertionError.

Going through WelcomeActivity changes timing. Buttons that open dialogs only respond once per half second, through App.isIntervalElapsed. The launcher click probably now counts as a recent click, so the first tv_goedit click in the template test could be ignored. I'll pull the 600 ms sleep out of openFrom into a halfSecondLater helper and call it before that click as well. The stray ShadowLog.stream line in CameraActivityTest also goes. The tests should pin down that the launch intent, the agree click and the preview all behave as expected before any assertion runs.